In the group-booking goods list, the refresh and load-more requests can overlap. For example, someone pulls to refresh while a page is still loading, or switches category or keyword. When that happens, a stale response can overwrite the list or get appended to the wrong one, and the refresh and load-more spinners can end up in the wrong state. Only the newest request's result should affect the list, and no spinner should be left hanging.

Right now `loadGoods` fires the OkGo post, and `onParsed` checks the fragment field `loadMode` at the moment the response arrives. Callers set `loadMode` before sending a request, so if a second request starts before the first returns, both responses see whichever mode was set last. A load-more page can then replace the list, or a refresh result can be appended. The responses also don't know which one is current, so an older response that arrives late still touches the adapter.

I'll capture the mode into a final local when the request is sent, and stamp each request with an incrementing serial kept on the fragment. In the callback, a response whose serial no longer matches the latest is dropped. Passing the mode in as a parameter would also work, but that touches every caller, and the local capture alone still wouldn't stop stale data from being applied. When a dropped response was a load-more, I still call `finishLoadMore()` so the footer spinner stops. For a dropped refresh, the newer request presumably finishes the refresh itself when its response is applied; that still needs checking. The error path, if `JsonCallback` has one, probably needs the same serial check and deserves a look. A test should start two overlapping requests, deliver them out of order, and assert that only the later one changes the list.